When a batch member registration request fails validation and carries no member list, the service throws a NullPointerException instead of returning its normal "8888" error response. Callers should always get that error code and the joined message, with the failed members attached when members were supplied.

In the error branch of UmcMemRegistBatchAbilityServiceImpl, once errorMsg is non-empty, the code sets respCode "8888" and a respDesc built by joining the messages with ".". It then streams reqBO.getMemberBOS() to collect entries whose failureDesc is not blank. If the request had no member list at all, getMemberBOS() returns null and the stream call throws. That null list is probably one of the very conditions errorMsg reports. So the crash hides the validation message the caller needs.

The fix is to wrap only the setErrorMemberBOS call in a null check, so the code and description are still set and returned. Replacing null with an empty list is an option, but leaving errorMemberBOS unset keeps the response as it was before the stream. A test should send a request with null memberBOS that fails validation and expect "8888", the joined description, no exception, and errorMemberBOS left unset. A second test should send members, some with a failureDesc, and confirm only those members are returned.